The image grid adapter starts the video player and the image viewer with the request codes 50021 and 50020 hard-coded as literals. The hosting activity's onActivityResult has to check these same values to tell the two results apart. If either side changes, deletions from the player or viewer stop being recognised. The adapter should use the codes the activity defines, so the two stay in step.

Right now, when a grid item is clicked, the adapter casts its context to Activity and calls startActivityForResult. For a video it passes 50021 with the ExoPlayerActivity intent, and otherwise 50020 with the ImageViewerActivity intent. A comment tells readers that onActivityResult must check the same numbers. Nothing enforces that, so the agreement between the two places depends on people remembering it. The real owner of these codes is the activity that receives the result. I'll reference MainTabActivity.REQUEST_TO_VIDEO_DELETE and REQUEST_TO_PHOTO_DELETE and import MainTabActivity. That means those constants have to exist and be reachable from this package, and I still need to confirm they carry the values the activity actually checks. I'd rather not add a separate constants class or keep local fields in the adapter, because that just creates a second copy that can drift.

The cast to Activity stays as it is. The adapter still assumes its context is an activity that handles these codes, which is probably MainTabActivity, though I should check whether any other host uses this adapter. The comment gets rewritten so it no longer names the numbers. A useful test launches a video item and a photo item and asserts that the started intent's request code equals the matching MainTabActivity constant.